The booking confirmation screen is fragile. When the fragment gets no arguments and the booking data only sits in the activity's intent extras, it fails to read the product, add-ons and salon. It is then sent home, yet it still tries to build its view from missing data. Rotating the screen records the purchase with the analytics data layer a second time. Leaving the screen before the user profile loads can crash the app. The screen should read the booking wherever it was passed, show nothing when the booking is missing, and record each purchase once.

In onCreate, the time slot and date are already read from `args`, which is probably the arguments with a fallback to the intent extras, as in the sibling checkout fragments. The product, add-ons, salon, OrderCreate and OrderCalculation, however, go straight to getArguments(). When there are no arguments, that read fails, and by the surrounding code onCreate then navigates home. Even so, onCreateView still runs and dereferences `salon` through getImages(), so the app crashes on its way out. I will read every parcelable from `args`, the same as CheckoutFragment, SummaryFragment and CheckoutNotLoginFragment. When the add-ons entry is absent I will set `addons` to an empty list rather than leaving it null. That means later iteration needs no null checks of its own.

For the view, I am guarding at the top of onCreateView: if `salon` or `product` is null, return null and inflate nothing. I prefer this to wrapping each use in a null check. The fragment is already on its way home, so no layout is needed, and this matches the guard the other booking fragments use. Only salon and product are required here. A missing add-ons list is handled by the empty default.

The analytics push sits at the end of onCreateView, so it fires again every time the view is recreated. After a rotation, `savedInstanceState` is non-null, so I will return the root view before starting the getUserParameters request. The view itself is still fully built and wired. Separately, the success callback can arrive after the fragment has detached, so it should bail out when getActivity() is null before calling dataLayerPush.

Tests should cover these cases:
- Arguments missing but intent extras present: the fragment should populate.
- Both missing: onCreateView returns null without throwing.
- Absent add-ons: an empty list.
- A recreated view: no second push.
- A callback after detach: no crash.